The offer-code and scan screens misbehave in several ways. Closing the code entry while a typed code is still being checked can bring the app down. After the screen is turned, the "offline" popup may be tied to the old, gone screen instead of the one the user sees. On the scan screen, tapping confirm before the picture has arrived starts a check with no picture. Any reply other than an error or an offer leaves the progress spinner up for good. The camera also stays held after the user leaves the scan screen. All of this should be fixed and covered by tests.

Right now `ScanCodeActvity` calls `mCamera.takePicture(null, null, mPicture)`. That call is asynchronous, so `resizedbitmap1` is filled later in `mPicture`. The `takePicSCAfter` branch does not check for this and goes straight to the progress dialog and the server check. The reply handling acts only on `<status>E</status>` and on the C status. Every other reply falls through with `pbdialog` still showing, and a failed call most likely ends up the same way. Both runnables call `mCamera.release()` with no null check. The activity also has no pause or resume handling of its own, so the camera stays open while the screen is away. A smaller oddity is the text-blink thread: it does its `Thread.sleep(200)` inside `runOnUiThread`, which blocks the main thread instead of the worker.

My fixes for the scan screen are these. I clear `resizedbitmap1` before each `takePicture`. A confirm tap does nothing until the bitmap is there. The reply handling gets a final else branch that cancels the dialog, hides `overCameraLayAfter` and calls `onCrossClicked()` to go back to the camera. `onPause` releases the camera and nulls `mCamera`, so the release calls need their null guards. `onResume` reopens the camera with a fresh preview, unless `isErrorFragOpen` is set or the screen is finishing. I could instead keep the camera across pauses and only stop the preview, but that still holds the camera from other apps, which is the real complaint. Rebuilding the preview view is simpler than reviving a stale surface.

The offer-code problems sit in the entry fragment and the offline popup, and I still need to read that code. The crash probably comes from the worker thread touching the entry's views or fragment after the user has closed it. The popup problem probably comes from a context saved before recreation. Both fixes need a careful look at how the activity is captured.

For the tests in this file, the `CameraWithPicture` shadow currently hands the picture back at once. I will change it to keep the callback in a static `held` and to deliver only when `jpeg` is non-null. That lets a test tap confirm before the picture exists. The confirm test relies on `AppDriver.workers` returning null to show that the early tap started no failing worker. After that it hands over the picture and stops the server so the check fails. It then expects `aboveFlayouts` visible again, the latest dialog no longer showing, and the camera previewing.

The lifecycle test runs the activity controller through pause and stop and checks that the first camera is released. It then runs restart and resume, feeds `surfaceCreated` to the fake holder's callbacks, and checks that a different camera instance is previewing.

The offer-code crash test holds a lock on `AppDriver.server` so that the answer arrives only after the entry's cross is clicked. It asserts that no worker threw and that `enterOfferCode` is gone. The rotation test recreates the activity, goes offline and submits a code. It checks that the popup shows `POPUP_115` and that the popup's base context is the new activity, using `assertSame`. `AppDriver.workers` is the shared helper the other tests also need. It joins new threads and catches their uncaught exceptions, which on a device would end the app.